The scene-switch check in the meeting parts test is weak, and its outcome depends on whatever state earlier tests left behind. Today it only asserts that clicking "switch scene" flips whether "Gallery Page" is listed. That passes no matter which scene the meeting opens on, and it would also pass if the start state were wrong. The test should start from a known scene and a known sign-language state. It should then check that the pages open without the gallery and show it after the switch, so the test is deterministic and actually checks something.

Right now meetingPagesSwitchScenesAndTheTipShowsWhileMuted records whether pages.texts() contains "Gallery Page" before the click. After clicking "switch scene" it asserts that the value changed, using assertNotEquals. The starting scene comes from the shared meeting scene controller, which lives on ZmBusinessLine.INSTANCE. Because that is a singleton, any earlier test that switched scenes or turned on the sign-language view leaves it in that state. The test therefore can't say what it expects, so it only checks for a difference.

I'll reset that shared state at the top of the test, before meeting() builds the activity. I get the ZmMeetingSceneController through ZmBusinessLine.INSTANCE.controllers().meetingScenePageController(). If sceneUiStateFlow().getValue() is true, I call toggleAsl() to turn it off. My reading is that this value is the ASL flag, which is why toggleAsl() is the right call, but I still need to confirm that. Then I select ZmMeetingScenePage.Companion.getPRIMARY_SCENE_KEY() with updateSelectedScene. Doing the reset inside this test keeps it self-contained and avoids touching other tests or adding a shared rule.

With a known start, the assertions can be exact: assertFalse that "Gallery Page" is present before the click, and assertTrue that it is present after. The imports swap assertNotEquals for assertFalse and add the three zoom types. The muted-tip assertion and the audio-permission steps that follow stay as they are. One thing to check: if the primary scene ever shows gallery text by default, the first assertion fails. That failure would be informative rather than a silent pass.